The add/edit ads screen is hard to read because its local variables and parameters have names that don't describe them. The photo string is called `Photo_bus` even though this screen has nothing to do with buses. Server responses and loaded ad details are held in single-letter variables, and there is a redundant temporary when reading the picked image. The sibling screens for buses, notifications and the ads list have the same problem. I want these names to say what they hold, so the code is easier to follow. Nothing the user sees and no request sent to the server should change.

The ads screen's save handler checks `validation()` and shows the dialog. It then builds a Base64 photo string from `list_photos` through `BitMapToString` and passes it to `Update_ads` or `Create_ads`, depending on `Is_Edit`. That string is held in a local called `Photo_bus`, and both API methods take a parameter with the same name. The name is probably a leftover from the bus screen, and it misleads anyone reading an ads form. Inside both `onResponse` callbacks the `StatusModel` body is stored in `L`. The detail loader also uses `L` for the `ADsDetailsModel.ResultModel` it uses to fill `title_ar`, `detials_ar` and the Picasso image. Two unrelated types share one cryptic letter, which makes the callbacks harder to scan.

My plan is purely about names. `Photo_bus` becomes `photo` in the click handler and in both method signatures. The response body becomes `statusModel`, which matches the type. The loaded result becomes `ad`, because it is the ad being edited. In `getImage`, `selectCoverPhoto` is declared and then just assigned from `data` before it is passed to `MediaStore.Images.Media.getBitmap`. I can drop it and pass `data` directly, since `data` is already known to be non-null at that point. The stray parentheses around `img` in the Picasso `into` call go too.

I deliberately keep this pass to naming, without restructuring. The code invites other edits, such as calling `BitMapToString` once or guarding `response.body()` against null. Those change behaviour, and they deserve their own review, so I leave them for a separate change rather than mixing them into a rename. Method names like `Create_ads` and `Update_ads`, and fields like `Is_Edit` and `detials_ar`, are also imperfect. Renaming them reaches into layouts or other callers, and `AdsActivity.ResumeAds()` is static and referenced from elsewhere. So I limit myself to locals and parameters, whose scope is entirely within each method.

The same cleanup applies to the sibling screens so the naming stays consistent. In the notification screen, the de-duplicating set `collateral` becomes `uniqueIds` and `routeModel` becomes `statusModel`. The user-type list and its loop variable get names that say they are user types. In the bus list, intent `in` becomes `intent`, and the error branch inlines the `jObjError`/`msg` temporaries into the try block. It still falls back to printing the stack trace on `JSONException` or `IOException`. `AdsActivity` and `ActivityAddEditBus` rename their `Intent a` to `intent`. Other files probably need the same sweep, and I still need to check each one by hand.

Edge cases are about not changing semantics by accident. The form argument order to `ads_create` must stay exactly the same: token, content type, `Lang`, the route string, title, an empty string, details, an empty string, then the photo. `ads_update` keeps its order with the ID first. In `getImage` the null check on `data` must still guard the `getBitmap` call, and the resize to 720 px must follow it as before. In the detail loader, the catch that hides `img` must still wrap the Picasso call.

A test should pin down what is sent and shown, not the names. Creating an ad with and without a picked image should send the same form fields as today, with an empty photo string when no image is chosen. Editing should prefill title and body from the loaded result. A successful response with a non-empty message should show it as a toast, call `AdsActivity.ResumeAds()` and finish the screen. For notifications, duplicate checked chip ids should still be collapsed before the request is built.